The docs view model factory in the torvolin package refers to two types whose names, c and e_2 from f.c, are unclear. It should use the standard Dagger factory interface and Dagger's null-check helper, like the sibling view model factories. Readers would then see plainly what the class is, and the wiring would stay consistent across modules.

Today TorvoLinDocsModule_ProvideViewModelFactory implements c<TorvoLinDocsViewModel>. Its static provideViewModel asks the module's provideTorvoLinDocsViewModel for a view model using the DataManager and SchedulerProvider. It then passes the result to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The roles are clear from context, but the names hide them. Dagger already supplies dagger.internal.Factory for the type and dagger.internal.Preconditions.checkNotNull for the guard, so I switch to those and keep the message text word for word. I considered writing the null check by hand, but that would split the pattern that the other factories (EULA, pre-login, verify MPIN, TorvoLin main and others) are moving to.

This file already imports app.util.scheduler.SchedulerProvider, so unlike some siblings it needs no scheduler import fix. Whether anything else in the project still references f.c.c or f.c.e_2 still needs a look before those can go. A test should pin two things: provideViewModel returns exactly what the module produces, and a null from the module still fails with the same message.